Some guard checks in `ResolverImpl` still read the older state values from `ValueCasts` and `Settings` to decide whether to go on resolving. The matching guards elsewhere, such as in the primitive adapter factory, are moving to the alternate readings. The ops lookup through `pickOpsC` and the class lookup through `pickClassIfZero` should decide on the same alternate readings. Otherwise they can return a result or null out of step with the rest of the resolution path.

Right now `pickOpsC` delegates to `pickOpsIfCount` only when `ValueCasts.index()` is below zero. `pickClassIfZero` calls `pickClass` only when `Settings.value()` is exactly zero; otherwise each returns null. Other guards across the project are being pointed at alternate accessors of the same holders, for example `castLevelAlt` and `clockTickAlt` in the adapter factory. So these two are probably the ones in this class still consulting the old readings. That lets `pickClassC`, which goes through `pickClassIfZero` when `ApiCompat.mode()` is at most zero, disagree with the rest of the path. I want a plain swap of the accessor in each guard, `indexAlt` and `valueAlt`. I keep the comparisons unchanged, strictly below zero and equal to zero, so only the source of the value moves and not the condition's meaning. `newOps` also reads `Settings.value()`, with a `<= 0` test, but this task doesn't cover it. I leave it alone and don't fold it in on a guess.

Other callers of `index()` and `value()` still need a look to see whether they belong to the same move. I also need to confirm that the alternate accessors exist on `ValueCasts` and `Settings`. A test should pin down three things. First, `pickOpsC` follows `indexAlt`: it returns null when that is zero or higher, even when `index()` is negative. Second, `pickClassIfZero` reaches `pickClass` only when `valueAlt` is exactly zero, whatever `value()` reports. Third, `pickClassC` passes that result through under its own `ApiCompat.mode()` gate.